When a song service event goes through a Parcel, it comes back without its event type. A Pause event, for example, arrives with no type at all, so receivers cannot tell what happened. The event type should survive a parcel round trip unchanged, so that the rebuilt event equals the original.

Right now `SongServiceEvent` writes `classTypeId`, `trackPosition`, `progress` and the later fields, and the parcel constructor reads them back in that same order. `eventType` is never written and never read, so every event rebuilt from a parcel has a null type. The data class equality then fails, and any consumer that branches on the type sees nothing.

I'll write the type first, as its enum name through `writeString`, and read it first in the constructor. A null type gives a null string, so reading it back maps that to null. Storing the ordinal as an int would also work, but it breaks if the enum constants are reordered, and the name is easy to read. The comment about exact read/write order still holds, because both sides change together.

A test should take a Pause event with its other fields set, write it to a Parcel, reset the position, rebuild it through `CREATOR`, and check that the result equals the original event.